In the doctor area screen, the code that handles clicks on a doctor's list item and the code that builds the list's view models both call a `Doctor` object `pos`. That name reads like a list position or index, not a doctor. It is easy to mix up with the index `i` the handler already uses. The same readability problem shows up in the nearby-doctors phone dialog, where a dialed number is held in `s`. I want these names to say what they hold. Behaviour must stay exactly the same: the same screens opened, the same extras passed, the same dialogs shown.

Inside the item click handler, `data[i]` is read into a local `Doctor pos`. It then feeds every branch. For the chamber action it passes `getLaboratory()` as the "lab" extra. For reviews it passes the doctor id, formatted with "%s", and the capitalized name, along with a fixed "Doctor" type. For phone it splits the laboratory address's mobile phone string on ",". For profile it shows `getProfile()` when that is not null. In `createViewModel`, a for-each over `doctor_arr` also names its element `pos`. Next to `i`, which really is a position, `pos` suggests an index and invites misreading. Nothing is broken; the problem is purely one of clarity.

I will rename the local to `doctor` everywhere in this file rather than use something longer like `selectedDoctor`. The element type is already `Doctor`, the scope is a single handler or loop, and the short name matches the existing comments, which already talk about "the matching Doctor". I won't restructure the branches or pull the handler into a method. That would go beyond a rename and make the change harder to review. In the nearby fragment's dial dialog I will rename `s` to `number` for the same reason.

The main risk with a rename is shadowing or collision. I still need to check whether the fragment or the enclosing scope of the anonymous listener declares a field or variable named `doctor`. A new local with that name would hide it, and in the listener a clash with an effectively-final outer local would still compile and silently hide that local. The same check applies to `number` in the nearby fragment's `onClick`. Each use of `pos` must be replaced, including the one in the phone branch's try block. A missed one would fail to compile rather than misbehave silently.

Since behaviour must not change, a test should confirm the same results as before. The chamber click should start `DetailChamberActivity` with the "lab" extra. The review click should start `ReviewActivity` with "customerId", "customerName" and "customerType" set to "Doctor". Phone numbers should still be split on "," with no trimming. The dial intent should still use "tel:" followed by the entry unchanged.